Both tests for CxAudioProcess build their processor with the same four setup steps, copied word for word. The steps set the effect type, construct the processor, configure it for 16-bit stereo at 44.1 kHz and flush it. Any change to that setup has to be made in both places, and the copies can drift apart without anyone noticing. The setup should live in one place with a clear name, so each test reads as what it checks. Test behaviour stays the same.

Right now pcmPassesThroughTheEqInWholeBlocks and inputLargerThanTheBufferIsTakenInParts each set up the processor with the same four steps. They set CxAudioProcess.typeEnum to EffectTypeEnum.KNOW_NAME, build a CxAudioProcess with 0, configure it with an AudioFormat of 44100 Hz, 2 channels and ENCODING_PCM_16BIT, and then flush it. The two blocks match exactly. Only the input sizes and random seeds differ, and those belong to the test bodies. This is the same tidying I'm doing in the SSO password-reset tests and the HomeSdk fixed-reply server tests: duplicated setup moves into a small private helper.

I'll add a private static method that performs those four steps and returns the processor, with a one-line doc comment naming the format. It needs "throws Exception" because configure can throw and the tests already declare that. I considered a JUnit @Before field instead. But setting typeEnum is a static side effect, and it should stay next to the tests that depend on it. An explicit call in each test also keeps each test readable without a hidden fixture. Parameterising the format isn't worth doing, since both tests use the same one.

The order of the steps must stay the same. The static typeEnum is set before construction, and flush comes after configure, because the constructor or configure may read typeEnum. No assertions change. The existing tests pin down the behaviour already, so they should pass unchanged after the refactor.